The order detail screen's handlers for cancelling an order, confirming receipt with a pay password and deleting an order are typed as if the response payload could be null. The shared network helpers now hand back responses with a non-null payload type, so these subscriptions no longer match and the screen probably fails to compile. The three actions should compile against the current network helpers and behave exactly as before: finish on success and otherwise take the existing failure path.

Today each of the three actions subscribes a NetworkObserver<ApiResponse<Any?>>, with onRxNext taking ApiResponse<Any?>. The calls are RxNetworkUtils.cancelOrder with its fixed reason text, confirmedReceive with the typed password, and deleteOrder. The bodies only check response.isSuccess() and then either finish the activity or go to the failure branch. None of them reads the payload. The mismatch is probably caused by the helpers now declaring ApiResponse<Any> rather than ApiResponse<Any?>. The same move to non-null or read-only types is happening at other call sites, where Any? becomes Any, AddressDetailsModel? loses its question mark and MutableList becomes List.

The simplest fix is to change the observer's type argument and the onRxNext parameter to ApiResponse<Any>. I could widen the helper signatures back to nullable instead. That would work against the direction the rest of the codebase is taking, though, and would leave these call sites out of line with the others. I could also add casts or use a star projection, but that only hides the type. None of the handlers touches the data, so making the payload non-null changes no logic. I still need to check whether a success response with a null body reaches onRxNext at all, or whether it fails at parsing. I can't confirm that from this screen alone.

The loading handling in hideUi stays as it is: setLoading(false) plus hideLoading for cancel and delete, and hideLoading alone for confirm-receipt. After the change, the project must build. A check should confirm that a successful cancel, confirm-receipt or delete still closes the screen, and that a failed one leaves it open.